Version checks for Android API levels across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. This is scattered through receiver registration in the main activity and other screens. The bare numbers are hard to read and easy to mistype, and some call sites need a comment just to explain what 33 means. Each of these checks should name the platform release it means, using the SDK's own version codes. Runtime behaviour on every API level must stay exactly as it is now.

The main activity uses a bare 33 as the threshold in three places: when registering mCheckLoginBroadcastReceiver, in registerLoggingBroadcastEcommerce, and for pushStatusReceiver. From that level registration goes through ReceiverRegistrar.registerMainReceiver. Below it, the first two call plain registerReceiver and the push receiver goes through ContextCompat with RECEIVER_NOT_EXPORTED. Nothing is wrong at runtime. The problem is that readers have to know that 33 is Tiramisu, and elsewhere someone even left a comment saying so.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so I can drop it in with no effect on any branch. I keep each comparison operator exactly as it is, >= in the activity and < in Utils, so the split between branches stays put. I don't want to move the checks into a shared helper. Each call site registers differently: some pass a permission string, some go through AndroidCompat, and MorePlayGameFragment passes Context.RECEIVER_NOT_EXPORTED directly. A helper would blur those differences in what should be a readability-only change. The compileSdk must be at least 33 for the constant to resolve, which it probably already is, since Context.RECEIVER_NOT_EXPORTED is referenced.

The same substitution goes into the other files too: S for 31, Q for 29, and TIRAMISU for the targetSdkVersion comparison in WVVideo. The comment explaining that Tiramisu is 33 becomes redundant and can go. A test would need to confirm that on API 28 and 29, 30 and 31, and 32 and 33 each call site still takes the same branch as before.